The occupancy override additional config reads the override setting's host PVID from the slot's PVID holder, but stores it in a local called "phy" PVID. It then passes it to the Sylk write and read calls under that name. Anyone tracing which PVID goes to the device is misled into thinking a physical PVID is used. The validation code and the bypass-time ord getter also carry throwaway temporaries that add noise. I want this class to say plainly what it sends and returns, with no change at all in what it writes, reads or reports.

Right now the write path looks up the PVID holder under STRINGS[0] and returns early if it is null. It calls getOverrideSettingHostPvid() and stores the result in a local named phyPVID. If the override type is disabledInWallmodule, it writes 0 through writeSylkPVID with that PVID. Otherwise it computes a value, in the else branch from the override time hours ordinal plus one, and writes that. The read path fetches the holder under STRINGS[1], takes the same host PVID into a local also named phyPVID, and hands it to readSylkPVID. So the number on the wire is the host PVID in every case, and only the name claims otherwise.

The cause is plain naming drift. The getter is explicit about returning the host PVID, and the local should match it. A reader comparing this class with code that does deal with physical PVIDs could easily think the wrong identifier is being sent, or "fix" it by swapping in a different getter. I'll rename the local to hostPVID in both methods and in every call that uses it. I'll leave the getter, the holder lookups and the argument order of writeSylkPVID and readSylkPVID untouched.

I could instead inline the getter call straight into writeSylkPVID and drop the local entirely. But the write method uses the value in two separate calls, one per branch. A well-named local reads better there than calling the getter twice. For symmetry I keep the local in the read method as well.

In validation, each check currently assigns the List<String> returned by isValidBypassParam or validateOrdBelongsToSylkContainer to a variable vr and then calls addAll on it the next line. The temporaries have no other use, so I'll pass each call's result directly to validationResults.addAll. Likewise getBypassTimeParamOrd() assigns to a local o and returns it, and it can simply return the getSylkParamOrd result. None of this changes evaluation order or which calls happen. Each argument is still evaluated before its call. The early return when the container is null still comes before the container-membership check.

Edge cases stay exactly as they are, and I'll keep it that way on purpose. The write path's null check on the holder remains, and the disabledInWallmodule branch still writes 0 and returns before the hours-based value. In the USE_NETWORK_BYPASS_TIME_ONLY branch, getBypassTimeParamOrd().getOrd() is still called without the null guard the other branch has. Inlining neither adds nor removes that call. The behaviour of addAll on whatever list the helpers return is also unchanged. Whether the two holder slot keys are meant to differ, and whether the read path needs the same null check as the write path, are separate questions that need their own look. I won't fold them into a rename.

Nothing outside this class should need to change, since only locals are renamed and temporaries dropped, and no signatures move. A test should pin down that writeSylkPVID receives the value from getOverrideSettingHostPvid(), both for disabledInWallmodule with value 0 and for a timed override with ordinal plus one. It should also check that readSylkPVID receives that same host PVID. Finally, validate should return the same messages as before for a bypass param that is valid, invalid, or outside the container.